Several identifiers in the chat and settings UI have misleading names. The object passed as a lazy-list content type is named as if it were an item key, and some parameters are named after the delegate pattern or the gesture rather than their meaning. Rename them so readers can tell what each one does.

In ChatScreen the timeline items pass `NullItemKey` as the argument to `ItemContentTypeLambda`. That object is documented as the default content type and always returns null, so it is not a key at all. Appearance and Channels use the same wrong naming (`AppearanceItemsNullKey`, `DefaultItemKey`). `closeChatSearch` takes three `MutableState` parameters with a `Delegate` suffix, but they are plain state holders and not property delegates. It just resets them to false, "", and 0. The fix is to rename the object to `NullItemContentType` and drop the suffix from the parameters. I considered leaving a typealias, but that would keep the confusing name around, so a clean rename is better.

Behavior does not change. Every reference has to move together. `CloseChatSearchAction` calls `closeChatSearch` with named arguments, so those argument names must match the new parameter names. MessageRow's callbacks and ThemeEditor's `session` get similar rename treatment. Other callers of `NullItemKey` still need a search. Closing search should still reset all three values unchanged.